Several click listeners and screens start activities through a static helper that has a long, hash-suffixed name. The name is hard to read and hard to search for, and it says nothing about what the helper does. I want these helpers to have a short, descriptive name that is the same everywhere. Runtime behaviour must not change, so the rename has to stay safe to review.

In this listener, the helper with the hash-suffixed name writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. It has two call sites. One opens the notification policy access settings when API 23+ access has not been granted. The other is the settings intent that adds FLAG_ACTIVITY_NEW_TASK. The trouble is only the name, since the body is fine. So I'm renaming the method to safeStartActivity and updating both callers, with no change to the log string, the null check or the surrounding try/catch.

I could pull all the per-class copies into one shared utility. That would touch more code and change the import structure in many classes. Several other classes carry an identical public static copy, including OpenFileClickListener2, ChargingStatusPanel, DialogActionClickListener, ActivityNewSchedule, CleaningClickListener and InterstitialAdListener2. I rename each one the same way instead, so each class stays self-contained and the change stays mechanical. The method is public static, so I need to search the project for any outside callers of the old name. Every reference must move, or compilation breaks. A test only has to confirm that a null intent is still ignored and that a non-null intent still reaches startActivity.